The live-track map screen leaks timers. Its polling and UI-refresh timers keep running after the user leaves or pauses the screen, and the stop routines only drop references without stopping the timers' background threads. The progress indicator can also stay visible when a poll returns no usable result. Timers should stop with the screen's lifecycle, and the indicator should always clear.

MapBaseFragment runs two java.util.Timer instances. mLiveTrackTimer polls for live-track updates, and mTrackTimerUI drives UI refreshes. Today stopLiveTrackTimer and stopTrackTimerUI cancel only the TimerTask and then null the Timer field. Cancelling a task does not end the Timer's thread, so every start/stop cycle probably leaves a thread behind. Nothing in the fragment's lifecycle calls these stop methods either, so polling and UI ticks go on after the fragment is paused or destroyed. In the poll callback, updateLiveProgressUI(false) sits inside the block that handles a usable result, so any other outcome leaves the progress UI stuck on.

I will call cancel() on each Timer before nulling it. I will stop the UI timer in onPause, since it only matters while the screen is visible. The live-track timer I will stop in onDestroy. Stopping it in onPause would end polling on every brief pause, and whatever restarts it on resume needs a check. I will also move updateLiveProgressUI(false) out of the inner block so it runs on both paths. The failure callback's handling of the indicator still needs a look. Tests should check that after onPause and onDestroy no ticks fire and no timer threads survive, that stopping twice is harmless, and that the indicator clears when a poll returns an unusable result.